The model interface for a leave-request command is called CategorySummary, which hides what it really represents. Its own doc has to say "VerlofAanvraagCommand" in parentheses. Rename the interface so the name says what it is, and update all users, including the codec round-trip test.

Right now model.CategorySummary is the leave-request command type. VerlofAanvraagCommandValue implements it, ForwardingSpan wraps it, and the field codecs cast to it. The round-trip test in CodecRoundTripTest writes a VerlofAanvraagCommandValue with a null subcategory uid, reads it back, and casts to CategorySummary to check that the uid is null and that van survives. I am renaming the interface to model.VerlofAanvraagCommand and the sink to VerlofAanvraagCommandSink, with hashVerlofAanvraagCommand as its method. That means every cast, import, registry entry and generic parameter has to move as well.

The descriptor stays CategorySummaryCodec, so the wire format does not change, and the test should still pass with only its casts updated. One thing needs care: app.access.VerlofAanvraagCommand is a class with the same simple name. It has to implement the interface by its fully qualified name and drop its import. The test keeps checking that the null subcategory uid and the van date survive the round trip.